The MediaStore downloads helper still closes its streams, cursor and file descriptor through a project-local `Closer` helper in the `kotlinio` package. It also imports two unused string helpers from `kotlintext`. Other classes in the project are moving to the standard Kotlin library for these utilities. This class should follow suit, with the close-with-suppressed-error behaviour on every path kept exactly as it is today.

Right now `MediaStoreDownloads` calls `Closer.closeFinally` in four places. Two are the nested try/finally blocks that copy an input stream into the MediaStore output and pass along any failure. One closes the cursor after a query. The last closes a `ParcelFileDescriptor` on the success path of an existence check, passing null. The imports of `kotlintext.StringReplaceKt` and `kotlintext.StringSplitKt` have no call sites here. The neighbouring classes are switching to `kotlin.io.CloseableKt.closeFinally` and `kotlin.text` equivalents. So the clean route is to point the same four calls at `CloseableKt.closeFinally` and drop the dead imports, rather than keep `Closer` around as a wrapper. The arguments stay the same: the resource plus the caught throwable, or null. Exception handling and rethrow order do not move.

The `kotlinio.ChartHelper` import stays, since it is separate from this change. It is worth checking whether anything else still imports `Closer` before deciding whether it can go. A test should show that a failing copy still rethrows the original error and closes both streams. It should also show that a successful existence check still returns true after closing the descriptor.